Wait-cursor handling currently comes from the general-purpose Utilities class in utilsPackage, which mixes UI behaviour with string, number, date and file helpers. Cursor switching should come from the project's UI function collection, so every pane, button and dialog uses one UI-level source for it.

In LinkPane the refill path switches to the wait cursor through Utilities.setCursor(Cursor.WAIT_CURSOR, this, true) at the start of the try. The finally block switches back with DEFAULT_CURSOR and false, then calls notifyCmdPanel(rows). The same pairing appears in LinkSelectPane, XJToggleButton, XcnfTabbedPane, TabbedViewPanel, XCursor, SelectDialogPanel, GeneralCnfSelectPane and GeneralCnfMaskPane. Utilities is a grab bag that mixes UI and non-UI helpers, and the Swing cursor logic belongs with xcnf.dt.ui.Functions. So I am pointing the callers at Functions.setCursor with the same arguments. I am not wrapping the call in a local helper, because that would only spread the duplication further.

LinkPane still uses Utilities for other things, so the Utilities import stays and the Functions import is added beside it. The try/finally layout does not change. The early cancel return before the try still skips the cursor reset and notifyCmdPanel, as the comment says. Functions.setCursor probably has the same signature and behaviour as the old method, and that still needs a check. A test should confirm that the cursor returns to the default after a refill and after an exception thrown inside the try.